The GL rendering code has drifted into several parallel copies of the same helpers, and each renderer calls a different one. Shader sources, rotation tables, framebuffer setup, native float buffers and the shader-program calls all come in overlapping variants with different names. The blur renderer still uses the older forms, so it disagrees with the other renderers and with the texture type's field names. I want every renderer, the blur renderer included, to use one shared set of these helpers, with its output unchanged. That way a fix made in one place reaches everything that draws.

BlurRenderer loads its two shader sources through AssetLoader.readAsset. It builds its vertex and texture-coordinate buffers with NativeBuffers.toFloatBuffer from TextureRotationUtil.RECT and TextureRotationUtil.getRotation(0, false, true). It prepares its two ping-pong framebuffers with FramebufferHelper.setupFramebuffer. It drives the shader with activate() and setUniformInt, reads the input texture as texture.id, and returns a GLTexture whose id field it sets. The other renderers do the same jobs under different names. GaussianBlurRenderer uses loadTextfile, setupFramebufferTexture, setVec3 and setVertexAttribute. TextureReader uses TextureRotationUtil2 and FrameBufferHelper.initFrameBuffer. TextureReader2 uses AppSettings.getAsset. That is the whole problem: no behaviour is wrong, but there are several names for every operation.

I am settling each operation on one spelling. Assets load through AppSettings.readAsset. Rotation tables come from TextureRotationUtil3, with RECT, TEXTURE_NO_ROTATION and getRotation. Buffers are made with NativeBuffers.nativeFloatBuffer. Framebuffers get their texture through FramebufferHelper.attachTexture. The program calls are use(), setInt, setAttribute, setUniformFloat, setUniformVec3 and setUniformVec4. GLTexture exposes textureId. In BlurRenderer, setAttribute, setUniformFloat and setUniformVec3 already match, so they stay as they are. I could have kept the blur renderer's names and moved everyone else to them, but the shared set takes names from several renderers and is new to all of them in places, so every renderer bends, BlurRenderer included.

Each rename is only correct if the target does what the old call did. nativeFloatBuffer has to give the same native-order float view that toFloatBuffer gave. Otherwise the vertex data reaches GL byte-swapped and the quad is garbage, so I need to check its body. attachTexture has to allocate the texture at bufferSize.x by bufferSize.y, set the same filtering and wrap parameters, and attach it as the colour attachment, as setupFramebuffer did. The ping-pong passes sample edges, so a change in wrap mode would show as a border artefact. TextureRotationUtil3 has to carry the same RECT and coordinate layout. The scaled-vertex block maps getRotation output from [0, 1] to [-1, 1] and scales even and odd indices separately. If the new table ordered its coordinates differently, the visible-area crop would stretch along the wrong axis. getRotation(0, false, true) must also return no more floats than TEXTURE_NO_ROTATION holds, because the buffers are sized from that table.

The GLTexture field rename reaches beyond this file. Every reader of id, and every place that builds a GLTexture, has to move to textureId in the same step, or the build breaks. Both renames of program methods, activate to use and setUniformInt to setInt, touch only BlurRenderer here. Other callers of the old names probably exist, and I need to search for them before removing anything. Once nothing refers to AssetLoader, TextureRotationUtil, TextureRotationUtil2 or the old FramebufferHelper names, those duplicates can go. I should confirm by search that nothing still does.

The order of calls in BlurRenderer stays the same. The guard comment says onSurfaceChanged must run first, and that still holds. use() is still called before setUniformVec3 in the resize path, and again before the attributes in the draw path. iChannel0 is still set to unit 0 right after glActiveTexture(GL_TEXTURE0), both in the first pass and in each of the four blur iterations. The texture returned at the end is still textures[index[0]] at bufferSize, only under the new field name.

For testing, the first thing to pin down is that the project compiles with no remaining references to the retired helpers. Beyond that, an instrumented GL test would render a known texture through BlurRenderer at a fixed bufferSize and read back the result. The returned texture's width, height and textureId should match the framebuffer it came from, and its pixels should equal a capture taken before the switch. A smaller unit check on nativeFloatBuffer should assert native byte order and position 0 after the put. One more check on TextureRotationUtil3.getRotation(0, false, true) should confirm it fits in the TEXTURE_NO_ROTATION-sized buffer.